The shared commit-error form exposes its rows through positional field names like tvLeft1, tvRight2, rlLine2 and view1. These say nothing about what the fields hold. Every report screen and the error-report test have to guess which field is the stop and which is the time. The fields should be named for what they mean, so the subclasses and tests read clearly.

AbstractCommitErrorActivity inflates layout_commit_error_base. It binds the first row (rl_line1, tv_left1, tv_right1, view1) to the stop the user picks and the second row (rl_line2, tv_left2, tv_right2, view2) to the time. Each subclass reaches into these public fields by their positional names. That is how the metro screen sets its station label, hides rlLine2 together with view1 and view2, and reads tvRight1 for the stationName it submits. The names hide the meaning, which is why the metro screen needs a comment explaining which views go with the hidden row.

I'll rename the Java fields only: stopLabelView, stopNameView, timeLabelView, timeView, stopDivider, timeDivider, stopRow, timeRow. The layout IDs stay as they are, so the XML and findViewById calls need no other change. Because the fields are public, every user has to be updated together. That means the base class, the ghost, incorrect, miss and metro subclasses, and ErrorReportTest, which clicks form.stopRow and form.timeRow and asserts on form.stopNameView. Behaviour should be identical. The existing test flow of picking a station and setting a time should still pass after the renames.